When posting a comment or deleting an item in the dynamic feed fails, the user sees nothing. The comment popup just closes and the row stays, with no explanation. Failures should be reported to the user as a short toast message, so they know the action did not go through.

Right now, in DynamicPresenter, the onError overrides for the comment request and the delete request are empty. Their comments describe this as intentional: comment failures are ignored, the popup is not reopened, and delete failures are dropped silently. The ResultException never reaches the user. That is the gap. I could add a toast to each onError here, but then every other presenter would need the same fix. I also risk double toasts if the shared base ever reports errors itself. So I plan to make BaseObserver show the failure message as a toast before it hands off to the subclass's onError. These overrides can then stay empty.

Once that works, the comments here become wrong. I'll reword them to say BaseObserver has already shown the toast. The behaviour otherwise stays the same: the popup is not reopened, and on a failed delete the row stays. I still need to check other onError overrides that show their own messages, so they don't produce duplicates. A test should pin down that a failed comment shows exactly one toast and does not call view.commentSuccess. It should also check that a failed delete does not call view.dynamicDeleteSuccess.